The product list adapter that shows price, VIP price, PV/BV and the cart icon no longer builds. It points at a settings class and package that do not match what the rest of the module uses, and it loads the cart drawable through an oddly named resource helper call. This blocks the whole module from compiling along with several sibling screens. The adapter should build against the same user-preference and resource helpers as the surrounding code. Row behaviour must stay exactly as today: price display, visibility rules for each user type, sold-out state and cart enablement.

The adapter binds one product row. When `bean.getCountryTaxStatus()` is true it hides the unavailable hint and mask, enables the cart icon and sets the price. It reads several global flags: whether to strike through and show the original price, whether the SNS user type is 2, whether a C member should see the VIP price, and whether the user is logged in. Those flags come from `AppSettings`, imported from `util2`. The cart icon drawable is loaded through `ResourceUtils.a(...)`, a name that is unclear and does not say what it returns. When tax status is false, the row shows the hint and mask, uses the sold-out cart drawable and disables the cart.

The adapter does not line up with the rest of the module. Its other helper import, `StringUtils`, already lives under `app.util2`. The product activity that goes with this list imports `app.util2.UserPrefs`, so that is probably where these preference getters live now, and the bare `util2.AppSettings` reference won't resolve. The other screens in the module are breaking the same way: event classes, refresh-layout types and title-bar bindings all point at names that no longer match. This adapter is one piece of that cleanup.

I'll point the adapter at `UserPrefs` and call `ResourceUtils.getDrawable` by its readable name. I considered adding a thin `AppSettings` class that forwards to `UserPrefs`, but that would leave two names for the same preferences. The Kotlin screens can rename a type on import, but this file is Java, which has no import aliases, so a direct rename is the straightforward fix. Before switching, I still need to check that `UserPrefs` has `isShopDisplayOriginalPrice`, `getSnsUserType`, `isCMemberDisplayVipPrice` and `isLoggedIn` with the same meaning. I also need to confirm that `ResourceUtils.getDrawable` takes a drawable resource id and returns the drawable the old call returned.

Nothing about the row's behaviour should move. For user type 2, PV/BV is shown and the VIP price and its label become INVISIBLE, not GONE, so the row keeps its height. For other users, PV/BV is INVISIBLE and the VIP label and price follow the C-member flag, toggling between VISIBLE and GONE. For a logged-in user whose shopping is not stopped, sold-out is hidden only when the item is both in stock and on app sale, and the cart drawable switches between `shop_car` and `shop_car_sold_out` to match. In every other case sold-out depends on stock alone. The drawable resource ids stay the same everywhere, so only the way they are fetched changes.

Beyond this file, I should search the project for any other use of `util2.AppSettings` or `ResourceUtils.a` and move them the same way, so the old names don't linger in one spot. The related fixes in the coupon list, mall close, pay web, product limit and self pick-up screens need to land together, or the module still won't compile.

A test should bind rows with stubbed preferences and check visibilities. With tax status false, the hint and mask should be visible and the cart disabled. With user type 2, PV/BV should be visible and the VIP price INVISIBLE. For other user types, the VIP price and label should follow the C-member flag. For a logged-in user whose shopping is not stopped, an in-stock item on app sale should hide sold-out, while any other combination shows it. For a logged-out user, sold-out should follow only `getIs_in_stock`. Beyond that, the module simply compiling is the first check.